The pull-to-refresh web view types and methods have names that say nothing about what they do, such as `aio`, `aiq`, `bzt` and `j`. This makes the title-bar scroll code hard to read and maintain. Callers should use descriptive names for the observable web view, its scroll listener and refresh completion.

Right now WebViewComponent takes the refreshable view from mPullWebView. If that view is a `PullToRefreshWebView.aio`, it attaches mOnScrollChangeListener through `bzt`, and the listener itself implements `PullToRefreshWebView.aiq`. The logic is sound. The listener restyles the title bar only when scrolling crosses SCROLL_DISTANCE, and the white status-bar strip is created once. The problem is that nothing in those names says "a web view that reports scrolling" or "set scroll listener". Meanwhile WebViewWindow calls `j()` to end a refresh.

I am renaming these to ObservableWebView, OnScrollChangedListener, setOnScrollChangedListener and onRefreshComplete, and leaving the behaviour alone. The `is` check stays, so a refreshable view of another type still gets no listener. The onScrollChanged signature, with scrollX, scrollY, oldScrollX and oldScrollY, is unchanged. The declarations inside PullToRefreshWebView have to be renamed to match, and any other callers probably need updating too. A build plus a scroll test should confirm that the title still turns transparent when scrolling back up below the threshold, for example from 120 to 80.